Resource downloads in DownloadManager sometimes fail silently. For graffiti, frame, magic background and neon items, a re-download stops after the zip is fetched if the unzip directory already exists, so the resource never unpacks and the UI is never told. Separately, when a download of an item group, poster item or watermark fails, the item is reset to not-downloaded but the listener hears nothing, so progress indicators can hang. An existing unzip directory should be accepted. Every one of these failure paths should notify the listener so the UI can recover and the user can retry.

Right now the zip-based download callbacks for graffiti, frame, magic background and neon all gate unzipping on `resUnZipFile.mkdirs()`. The graffiti branch even carries a comment saying the step depends on that return value. But `mkdirs()` returns true only when it actually creates the directory. If the folder from `PathHelper.get...UnzipFile(guid)` is already there, say from an earlier partial or repeated download, the call returns false and the callback just returns. The zip sits downloaded, nothing is unpacked, and the listener is never called. In the other branches, for item group, poster item and watermark, the else path sets `DownloadState.UN_DOWNLOAD` and also says nothing to the listener.

The fix for the directory check is to treat "already a directory" as success: `resUnZipFile.isDirectory() || resUnZipFile.mkdirs()`, or the negated form where the code uses `if (!...)`. I considered checking `exists()` instead. That would wrongly accept a plain file at that path and then hand it to `UnZipFolderTask` as the destination. `isDirectory()` is the precise condition. Deleting and recreating the directory would also work but risks removing content that is in use, and it adds another way to fail. I also rewrite the graffiti comment so it no longer states the old dependency.

When the directory really can't be created, I call `listener.onResourceDownloadFailed()` before returning. I do the same in the three else branches that reset to `UN_DOWNLOAD`. In those three, the surrounding code seems to treat the listener as optional, so I guard with `listener != null`. In the four zip callbacks I call it directly, and I still need to confirm those paths always receive a non-null listener, or add the same guard. I also need to check that `onResourceDownloadFailed` exists on the listener interface with no arguments and that every implementer handles it. It probably should reset spinners or progress state. Whether the callback runs on the main thread is worth a look too, since implementers may touch views.

Tests should cover four cases for each zip type. With the unzip directory already present, an `UnZipFolderTask` still starts and no failure is reported. With the directory absent, it is created and unzipping proceeds. When the path is an existing regular file, or creation fails, `onResourceDownloadFailed` fires exactly once and no unzip starts. For item group, poster and watermark, a failed download should set `UN_DOWNLOAD` and notify a listener once. A null listener should not throw.